When the wall list loads more items, the newly appended rows don't appear properly. The RecyclerView isn't told that items were added, so paging looks broken or stale until something forces a full refresh. Appended pages should show up smoothly at the end of the list.

In WallFragment's two load-more paths, the code parses the next page into listmap1 and appends it to listmap. It starts an AutoTransition on wallBinding.rv, then calls notifyItemRangeChanged with a start of listmap.size() - listmap1.size() and a count of listmap1.size(). That range covers positions that did not exist before, so the adapter is told that existing items changed when in fact new ones were inserted. RecyclerView's bookkeeping then disagrees with the backing list, which can give missing rows, wrong animations, or inconsistency errors. The fix is to call notifyItemRangeInserted with the same start and count. I prefer this over notifyDataSetChanged because it keeps the targeted insert animation and keeps the current scroll position.

An empty page gives a count of zero, which should be harmless. The same wrong call probably appears in the other load-more handlers, such as the playlist, pan, music and search screens, and they should get the same fix. A test should load two pages and check that the adapter's item count and the rendered rows match listmap after the append.